The binding classes for the stamp check fragment and related screens refer to the data binding library through unclear names, `d_2` and `f_2.a`. They do not read as the public data binding API and are hard to follow or maintain. The bindings should get their default component through the library's standard, readable classes. Their inflate and bind behaviour must not change.

Today each static `inflate` and `bind` overload in `FragmentStampCheckBinding` starts by reading `f_2.a` into a local of type `d_2`. The comments mark that local as unused, and every overload then delegates with a null component. Because the value is never used, the behaviour only depends on the delegate calls. The problem is readability and dependence on unclear identifiers. It is not a runtime fault. I am swapping those references for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is the standard library accessor for the same idea. I am keeping the local variable and all of the delegation unchanged, because deleting the dead local belongs in a separate cleanup and this change should stay mechanical.

The same pattern appears in the sibling bindings: smart ticket, ticket list, ticket page, include ticket page and the stamp check footer. So I am changing the imports and every overload in those files together. Other files probably still import `d_2`/`f_2` and need a search. Tests should show that each `inflate` and `bind` overload still returns a binding for its layout and that the project compiles with the old imports gone.